The area-light fragment still resolves colors, drawables and lifecycle registration through short, opaque helpers: `b.b`, `b.c.b`, and `lifecycle.a(...)` on a `Lifecycle` type imported from `f.p`. No reader can tell what these calls do without digging into the helpers. Other screens are moving to the standard AndroidX calls, and this fragment should read the same way. It should keep its current behaviour: the same member-card icons and backgrounds, the white highlight on the agreement text, and the banner still attached to the fragment's lifecycle.

Today the fragment imports `f.i.f.b` and `f.p.Lifecycle`. It builds its two VIP banner cards with `b.c.b(context, id)` for each icon and background drawable. It colours the 《会员用户协议》 highlight with `b.b(getContext(), R.color.white)` and registers the banner with `lifecycle.a(banner)` before storing the lifecycle on `banner.lifecycle`. Judging by how they are used, `b.b` returns a colour int and `b.c.b` returns a `Drawable`. `a` is probably the observer-registration call. The names themselves say nothing, which is the whole problem. The sibling `AreaCommonFragment` is in the same state, as are `LoginActivity`, `HomeFragment` and `MemberBuyAdapter`, so I want one consistent vocabulary across them.

The plan is to replace the imports with `androidx.core.content.ContextCompat` and `androidx.lifecycle.Lifecycle`. The colour call becomes `ContextCompat.getColor` and the drawable calls become `ContextCompat.getDrawable`. Registration becomes `lifecycle.addObserver(banner)`. I could write thin local wrappers instead, but that just adds another layer of naming. The standard API is what anyone reading Android code expects, and the other files are adopting it in the same pass. The local `Lifecycle lifecycle = fragment.getLifecycle()` line keeps the same shape. Only its type now resolves to the AndroidX class, so `banner.lifecycle` has to accept that type. I still need to check `BannerViewPager`'s field and that the banner implements an AndroidX observer interface, so that `addObserver` compiles.

Two drawable ids, 2131165644 and 2131165556, are literal integers rather than `R.drawable` references. I'll leave them as they are, because changing resources is outside this task. The card order also matters: regular card first, unlimited second, since the comment ties banner pages 0 and 1 to `currentPos`. That stays untouched. `fragment.getContext()` can be null if the fragment is detached. Neither the old calls nor the new ones guard against that, so the risk is unchanged rather than newly introduced.

A test should confirm the fragment still builds exactly two `VipBannerEntity` items with types 1 and 2, each with non-null icon and background drawables. It should check that the banner ends up observing the fragment's lifecycle, so that it starts and stops with it. It should also check that the privacy highlight colour equals the resolved `R.color.white`. Compiling the whole project is the main check, because a wrong import or field type shows up there first.